The interstitial implementation still takes the older ad-cap type, while the interstitial, rewarded and banner paths are moving to a shared cap manager. Interstitials should accept and use that same cap manager, so capping is handled one way across all ad formats and the code builds consistently.

Right now InterstitialImpl takes `private val adCap: AdCap` in its constructor and imports `mobi.renreria.sdk.internal.core.ad.AdCap`. The `Interstitial` factory function, RewardedInterstitialImpl, BannerImpl and `createBanner` are all switching their `adCap` parameter to `AdCapManager`. Once the factory hands over an `AdCapManager`, this constructor has to take that type too, or the call will not compile. I could wrap or convert at the call site, but that would keep two cap abstractions alive for one format. Retyping the field directly keeps every format on the same object.

I'll keep the property name `adCap` and its `private` visibility so the class body stays as it is. I still need to check that every method InterstitialImpl calls on `adCap` exists on `AdCapManager` with the same meaning, because any mismatch shows up only where those calls are made. A test should build InterstitialImpl with an `AdCapManager` and confirm that capping still behaves as before: a show is refused once the cap is reached and allowed below it.